The WebView setup in ProductInfoFragment uses bare literals that a reader has to decode: the background color is set to 0 and the API checks compare against 19 and 11. The code should say what it means, with a named transparent color and named Android version codes. Behaviour must stay exactly the same. The same cleanup applies wherever the app configures its WebViews this way.

Today ProductInfoFragment calls setBackgroundColor(0) and relies on a comment to explain that 0 is fully transparent. It enables automatic image loading only when SDK_INT is at least 19, and it switches to a software layer only when SDK_INT is at least 11. Those numbers are correct, but they are opaque. I will replace them with Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Color.TRANSPARENT is 0, KITKAT is 19 and HONEYCOMB is 11, so the comparisons and the color keep their exact values and runtime behaviour does not change. Color needs a new import.

I am not dropping the HONEYCOMB check, even though the project's minSdk probably already makes it always true. That needs a look at the build config, and removing it would be a behaviour decision rather than a naming cleanup. NewsActivity, EventActivity and the permission check in UmengHelper get the same treatment so the style stays consistent across the app. There is no logic to test. A build plus a quick check that the product WebView still renders with a transparent background is enough.